The login-gift list on the "Mine" screen should render its items the same way the gift dialog does. Right now it uses its own separate adapter, so the two can drift apart in layout and behaviour. The goal is one consistent presentation of gift items across the app.

In MineFragment, the lazily created loginGiftContentAdapter is a LoginGiftContentAdapter, which is a separate class used only for the login-gift list. The gift dialog already has DialogGiftAdapter in com.solvator.fig.adapter. Keeping two adapters for the same kind of item means each one needs its own fixes. The plan is to build the field from DialogGiftAdapter() and add its import. The property name stays the same, so every place that refers to loginGiftContentAdapter in the fragment keeps working. The same kind of adapter swap is being made in NearbySupermarketAct.

DialogGiftAdapter takes no constructor arguments, so the no-argument call fits. Other things still need checking. Code that sets data on the adapter has to pass the item type DialogGiftAdapter expects. Any click listeners or item-child handlers that relied on LoginGiftContentAdapter need a look. The item layout also has to fit the Mine screen's RecyclerView. If nothing else uses LoginGiftContentAdapter afterwards, it can probably be removed. A test should check that the Mine screen shows the login-gift items with the correct content, and that tapping an item still does the same thing as before.